In the camp course selection list, a course is shown as already selected whenever its id is contained in another selected id. For example, id "12" counts as selected when "123" is picked. Such a row gets the delete control instead of the add control. Selection should match whole ids only, so each row reflects its actual state.

Right now `courseSelect` holds the selected ids packed into one string, and the row decides between `courseDel` and `courseAdd` with `courseSelect.indexOf(bean.courseId) != -1`. That is a plain substring search. Any id that appears inside a longer selected id, or spans a separator, reads as selected. I'll split `courseSelect` on commas and check whole-token membership. This assumes the selected ids are joined with commas, and I still need to confirm that against the code that builds `courseSelect`. A regex or delimiter-padding trick would also work, but splitting is clearer and cheap enough for a row bind.

The one behaviour I keep on purpose is the empty id. `indexOf("")` returns 0, so an empty `courseId` always showed the delete control. Splitting alone would change that, because an empty `courseSelect` splits to a single empty token while a non-empty one may not contain an empty token. So I check `isEmpty()` explicitly. The class comment and the inline comment both need rewording to match. A test should pin down that id "12" is not selected when "123" is. It should also check that an exact id in a multi-id string is selected, and that an empty id is always selected.